When a font's name table is written back out, only Windows (platform 3) and Macintosh (platform 1) records get their string bytes. Unicode-platform (platform 0) and ISO-platform (platform 2) records still get lengths and offsets in the record directory, but their bytes are never written. That leaves a corrupt table, with later strings read from the wrong positions. Every record's string should be written with a size that matches its directory entry, so saved fonts keep all their names intact.

Right now the record loop sets the length to twice the string length only when platformId is 3. Every other record is described as one byte per char, and its offset moves by that amount. In the string-data loop, platform 3 is written as "utf-16be" and platform 1 as "ASCII", and anything else falls through without writing a byte. So a platform 0 or platform 2 record takes up space in the directory that never shows up in the data. Also, platform 0 strings are UTF-16BE by spec, and so are platform 2 encoding 1 (ISO 10646) strings. A one-byte length would be wrong for them even if bytes were written.

The two-byte test has to match exactly in both loops, or lengths and data drift apart again. So I'll pull it into one small helper covering platform 3, platform 0, and platform 2 with encodingId 1, and call it from both places. Masking with 0xffff stays as it is. For the remaining single-byte records other than platform 1, such as platform 2 encodings 0 and 2, I'll write "ISO-8859-1". It is one byte per char for every char, so the byte count always equals value.length() and the offset accounting holds. A test should write a name table mixing platforms 0, 1, 2 (encodings 0 and 1) and 3. It should then check that each record's length and offset match the bytes actually present, and that the strings read back unchanged.